AvailabilityScreenContent cannot be positioned or sized by its caller, because it always builds its own Modifier internally. It also still calls the row helper through the old ListItems object with an iconRes argument, which no longer matches the shared UI API. Callers need to pass layout modifiers, and the screen should compile against the current helper.

Right now AvailabilityScreenContent builds its scrolling Column from a fresh Modifier.verticalScroll, so any padding, weight or test tag a parent wants to apply has nowhere to go. I'm adding a modifier parameter defaulting to Modifier and chaining verticalScroll onto it. That is the usual Compose convention, and the default keeps callers that pass the list by name working unchanged. I place it first, which is unusual since convention puts it after the required parameters. Positional callers passing only the list would then break, so I still need to check call sites and make sure they use named arguments.

The row helper is now a top-level titledItem, and its parameter is icon instead of iconRes. So I switch the import from app.ui.ListItems to app.ui.titledItem and rename the argument. onClick stays null, so rows remain display-only, and an empty list still renders an empty column. A test should check that a tag passed through the modifier reaches the scrolling column and that one titled row appears per availability.